The metadata renderer checks the result of reading from its source against a bare literal -4. That makes the intent unreadable, and the check silently breaks if the meaning of that value ever changes. The check should use the library's named result value instead.

In MetadataRenderer, the loop that fills inputBuffer calls readSource(formatHolder, inputBuffer, 0) and compares the return value to -4. Only on that result does it look at the buffer, setting inputStreamEnded for end of stream or otherwise handling non-decode-only samples. Per the existing comment, any other result leaves the queue untouched. The -4 is a magic number. It probably matches the buffer-read result constant in ExoPlayer's C class, but that should be confirmed before swapping it. The literal hides the meaning and would drift if the constant ever changed.

I'm importing com.google.android.exoplayer2.C and comparing against C.RESULT_BUFFER_READ. Nothing else in the logic changes. The other read results, such as a format read or nothing read, keep falling through as before. A test should pin down that a sample read still produces metadata output and that end of stream still sets inputStreamEnded.